The vehicle colour item binding no longer lines up with the classes it uses. It reads the colour item's holder, content description and resource id under names the item no longer exposes. It also uses an unclear lifecycle type and accessor for the selected state, and a colour helper import that does not match the AndroidX helpers used elsewhere. The binding should build against the current item, view model and AndroidX APIs. Clicking a colour should still select only that colour, and the label's text colour and description should still follow the selection.

In its click handler, this binding casts `optionSelector` to `VehicleColorItem`, takes `item.holder` and reaches the view model through it. When it binds, it reads `item.contentDescription` and `item.resId`, keeps the selected state as an `androidx.lifecycle.d0_2` and reads it with `d()`. It resolves the checked and unchecked text colours through `ContextColors` from a `contentcompat` package. The item and view model now use different names: the item exposes `callback`, `colorName` and `position`. The sibling bindings are also moving to `LiveData`, `getValue()` and `ContextCompat`, so this file stops lining up with them.

I would rename the references to match what the classes expose and not add alias fields on the item. Aliases would keep two names for the same thing, and the vehicle type binding is already getting the same rename. One thing still needs a look: `iconRes` is now taken from `item.position`. That is the int the item exposes in that place, but the name reads like an index and not a drawable, so I should check what actually feeds the icon.

The edge cases do not change. A null item gives a null content description and an `iconRes` of 0. It also leaves `textColor` at 0, which is fully transparent. A null `selectedData` unboxes to false, and registration slot 0 still tracks the item's selected data. The click path stays as it is: FALSE goes to every colour item before TRUE goes to the clicked one, and that order must hold. `VehicleItemBinding` and the form and history bindings need the same treatment so the module builds as a whole. A test should check three things. Clicking one colour leaves exactly that item selected. The label switches between `vehicle_type_text_checked` and `vehicle_type_text_unchecked` as the selection changes. The content description equals the colour name.